The student and course pickers report their choice back to this screen with bare numeric result codes: 10 for a course and 20 for a student. The student screen is also opened with a bare 20. These numbers have to match by hand across several screens, so a mistyped or renumbered code silently drops the selection. The codes should come from one shared, named place.

Right now the click handler for student selection opens the picker with request code 20, and the course row opens LY0162 with request code 123. onActivityResult switches on the result code, not the request code. Case 10 sets the course label, with "全部" as the fallback for an empty name. Case 20 sets the student label and reloads from page 1. LY0162 calls setResult(10, ...) on both of its paths: picking a row and the clear option that returns empty id and name. Nothing ties these literals together except convention. I mean to route them through named constants in StartActivityForResultConst, CHOOSE_COZ and SEL_STU, and use the same names in LY0162's setResult calls.

I use SEL_STU both as the request code for the student picker and as the result code matched in the switch, because both are 20 today. I leave the course request code at 123, since the switch does not depend on it. The student picker's own setResult probably still uses a literal 20, and it needs a look so both sides share the constant. The constants must keep the values 10 and 20 unless every sender changes too. A test should check two things: choosing a course, including the clear option, updates the course label, and choosing a student updates the label and triggers the page-1 reload.